The view helpers that add children or set text size and clickability take the target view as their first argument, so calls read like addViews(statusHolder, statusSpacer, onlineStatusView). It is easy to confuse which view is the parent with which are children. These helpers should be called on the target view itself, and every caller across the project updated to match.

In AvatarHolderView's init, addViews(statusHolder, statusSpacer, onlineStatusView) fills the vertical status column and addViews(statusHolder2, statusSpacer2, statusHolder) fills the horizontal row. The parent is only marked by being the first argument. Since the helpers now run on the receiver, I rewrite these as statusHolder.addViews(statusSpacer, onlineStatusView) and statusHolder2.addViews(statusSpacer2, statusHolder). I keep the argument order so the spacer still comes before the dot and before the column. addView(statusHolder2) on the frame stays last. An unqualified addViews inside this FrameLayout would now fill the frame itself, so each call has to be checked.

The two LinearLayouts are built inside apply blocks within a FrameLayout subclass. There, bare VERTICAL and HORIZONTAL rely on scope resolution that is unclear, so I write LinearLayout.VERTICAL and LinearLayout.HORIZONTAL explicitly. The helper definitions and the other callers, including setTextSizeSp and setClickable, change the same way. A test should check that the avatar builds and that each holder holds the expected children in order.